The test helper that follows a started intent only hands back the finished activity. Tests that need to recreate or pause that screen have to build it themselves with Robolectric and reflection, copying the same boilerplate. The helper should also give those tests a handle on the activity's lifecycle.

Right now Screens.start resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity, calls setup(), and returns get(). Because it returns only the Activity, QuizTest's openQuiz repeats the same reflection and buildActivity call to keep the ActivityController, and has to declare ClassNotFoundException. PuzzleTest does the same with an unchecked cast of its class. I'll split start: a new controller(Intent) does the lookup and setup and returns the ActivityController<? extends Activity>. start becomes controller(intent).get(), so its behaviour stays the same. The ClassNotFoundException stays wrapped in an AssertionError, so callers need no throws clauses.

After that, openQuiz can call Screens.controller on the next started intent. PuzzleTest can do the same and drop its @SuppressWarnings cast. Both files can then lose their Robolectric import, and QuizTest its Intent import. The existing recreate and pause tests, like volumeItemFlipsSound, should pass unchanged and show that the returned controller is set up and usable.